When a user signs in to Dropbox or Google inside the gallery, the app's own photo sources never learn about it. The gallery's account listener calls into photo-source classes and methods that the app no longer has in that form, so sign-ins made in the gallery do not reach the app. Tokens and user details are not saved, and the app still shows Dropbox and Google as signed out. A gallery sign-in should leave the app's Dropbox and Google sources signed in, with the same token data saved.

The listener that the gallery calls on account changes forwards each event to a static helper in the app. For Dropbox it calls DropboxGalleryProvider.storeKeys(false). For Google it calls GoogleAPIProvider.saveOAuthToken with an extra trailing flag, and on a user-info change it calls saveUserInfo and saveUserIcon. The app's real classes are now DropboxPhotoSource and GoogleAuthManager. GoogleAuthManager already has saveOAuthInfo, saveUserInfo and setUserIcon, but all three are private. So the listener points at the wrong names and cannot reach the right ones, and the account hand-off is broken.

I'll point the listener at the current classes rather than add wrapper shims under the old names, because old names would only hide the mismatch. Importing GoogleAuthManager under the alias GoogleAPIProvider keeps the call sites short. saveOAuthInfo takes no notify flag, so the trailing false goes away, and the missing expires_in still becomes 0L. saveUserIcon becomes setUserIcon. The three GoogleAuthManager methods become public so a Kotlin caller in another package can use them. For Dropbox, building a DropboxPhotoSource with a null argument and calling saveAccessToken is probably how the source saves the token the gallery's sign-in left behind. I still need to check that the constructor accepts null. The listener must also be registered at app startup, or nothing fires.

A Robolectric test should pin down the whole path. Dropbox starts signed out, the gallery's Dropbox sign-in page completes with a token, and then the app's source reports signed in. A Google sign-in through the gallery client should leave the same access and refresh tokens under "google_account_pref".